When I long-press a note with my finger to start selecting, the note gets checked and then immediately unchecked as soon as I lift my finger. The same happens in the other selectable lists, including tasks. A long press should enter selection mode with that row picked and leave it picked after release, so I can go on to select more rows or act on them.

Each adapter's long-click listener sets selection mode, marks the row checked, calls notifyDataSetChanged, and then passes on whatever the listener's onItemLongClick returns. In TaskAdapter that is explicit in `return recyclerViewClickListener.onItemLongClick(view, position)`, and the SelectableAdapter comment says the same about its lambda. Those listeners probably return false, so the long press is not consumed. The view then treats ACTION_UP as a click too. Since we are now in selection mode, the row click handler toggles the row that was just checked back off. Tests that call performLongClick directly never send the release, so they miss this.

I will have each long-click handler still notify the listener but always return true: in NoteAdapter, SelectableAdapter and both TaskAdapter paths. I could change every listener implementation to return true instead, but the adapter owns the selection state, so consuming the press there is the reliable fix. I will also update the SelectableAdapter comment to match. The test should use real touch events. It sends ACTION_DOWN on the first card, advances the main looper about a second so the long press fires, sends ACTION_UP, idles again, and then asserts that note_checkbox is still checked.